When a saved draft is reopened on the 3D video publish screen, the star rating always shows four stars instead of the score stored in the draft. Reopening a draft should restore its own rating, and only a fresh post should default to four stars.

In the activity's setup, initFromDraft() runs first. After it, rbRate.setRating(4) runs further down, next to the star drawables and the change listener. So whatever score the draft applied to rbRate is overwritten by the hard-coded four. The fix is an ordering one. I set the four-star default before initFromDraft(), so a draft's score lands on top of it and a new post keeps four. I could instead guard the later call on "no draft", but moving the default is simpler and keeps one source of truth.

I should check two things. setStarDrawables, which still runs afterward, probably redraws without resetting the value, but that needs a look. The change listener is attached later, so the early setRating won't fire it.

A test should open the activity with a draft whose score is "3" and assert that the bar reads 3.